Loose matching misbehaves in a few ways. When a configured matching line has a field that the request leaves empty, that line should be skipped completely, but its extra clause can apparently still end up in the query. When the first display field of a match is empty, the info string starts with a stray " \ " separator. The config reader and the prepared statement are not reliably closed, and SQL errors vanish silently. Matching should skip incomplete lines entirely, build clean info strings, release its resources and log its failures.

In createAndClause, when a field named on a config line has no value in the request, I set retValue to "" and clear values, then break out of the loop. A break only leaves the loop, so whatever runs after it still runs, and that is probably where the extra clause gets attached. An empty line can then come back as a clause made only of the extra condition, which narrows nothing the user asked for. I want to return "" at that point instead, so an incomplete line yields nothing. I will also leave a comment saying the extra clause is skipped too.

In addQueryResultToVector the separator goes in whenever i is not 0. If display field 0 is null or empty, the second value gets " \ " in front of it. I will test whether infoString is already empty instead, so the separator only sits between values that are really present. The same method opens a PreparedStatement that is never closed and catches SQLException with an empty block. I will open the statement in a try-with-resources and log the exception through Helper.ERRORLOG. The config reader in the file-reading method has the same leak, so I will give its BufferedReader a try-with-resources as well. It still returns null on IOException, as its comment says.

The test should build a LooseMatching with an extra clause and display fields swapped to 0PMR, 0PNA. It should show that a filled line still matches the expected row with the info "M3 \ Ann Roe", while a line with an empty field adds no clause. To do that, the test helper needs an overload that takes a ready-made LooseMatching.